Every food-screen test class, FeedMeTest among them, repeats the same setup: an AppHost field, a uid field, and a @Before method that resets AppFixture and saves a user through Food.saveUser(). Reads of stored values also go through Food.read. The setup should live in one shared place so the test classes stop duplicating it and cannot drift apart.

Right now FeedMeTest declares its own `host`, its own `uid`, and a `setUp` annotated with @Before. That method calls `AppFixture.reset()` and then `Food.saveUser()`. FatVegetablesTest, ProteinTest, CarbohydratesTest and FoodGuardsTest contain the same block. The simplest fix I can see is to make the test classes extend Food, so they inherit the host, the uid and the setup. That is less code than a JUnit rule or a separate base class, because these tests already call Food's static helpers. Food then has to expose `host` and `uid` so subclasses can reach them, probably as protected fields, and it needs a @Before that does the same reset and user save. Once that is in place, the `org.junit.Before` import in each test goes away.

I am also moving the database reads off `Food.read` to `AppFixture.read(...).getValue()`. That keeps the read helper in one place, with Food left for screen actions. Every call site needs the `.getValue()`, including the Boolean.TRUE check on `position13` here and the null checks in the guard tests. A null check would silently change meaning if `AppFixture.read` returned something other than a value. The tests themselves should keep asserting the same values as before. The one thing to confirm is that `uid` is assigned before each test runs.